The Metamap binding classes take their layout IDs from the generic `resources.LayoutIds` holder, not from a Metamap-specific source under `app.resources`, where `ViewIds` already lives. Each binding's `inflate` should resolve its layout through the Metamap layout ID source so these classes depend on one consistent place.

Today `MetamapFragmentDocumentHintBinding.inflate` calls `inflater.inflate(LayoutIds.metamap_fragment_document_hint, parent, false)` with `LayoutIds` imported from `resources`, while its view IDs come from `app.resources.ViewIds`. The same split shows up across the other Metamap bindings. So layout constants live in a different package from the view IDs these bindings reference. I move the layout reference to `app.resources.MetamapLayoutIds` and keep the constant name unchanged. I am not renaming constants or restructuring `inflate`. The attach-false inflation, the `addView` step when `attachToParent` is true, and `bind` all stay as they are, so behaviour depends only on the new holder exposing the same identifiers with matching values.

This needs to happen in every binding that imports `resources.LayoutIds`, not just this one. Whether `MetamapLayoutIds` already declares each constant still needs a look, as does whether anything else keeps using the old holder. One example is `MetamapItemBradeDexBinding`, which inflates `metamap_item_country_pick`, and that name has to exist in the new holder too. A test should inflate each binding and confirm that `bind` finds all required views. That would show the new IDs point at the same layouts as before.